Weex components that take a bitmap or drawable, rather than an ImageView, cannot receive images today. They should get data-url PNGs and nine-patches, "res://" theme pictures and remote images on the UI thread. Base64 PNGs set on ordinary ImageViews must keep displaying as before.

Today ImageSetTask decodes a base64 PNG on the background thread. It then posts a BitmapSetRunnable built from the task itself onto the activity's UI thread. The new bitmap/drawable target needs the same "hand a decoded bitmap over on the UI thread" step, and it will construct BitmapSetRunnable with the target as owner. That probably means BitmapSetRunnable gets reworked around the target, and ImageSetTask can no longer pass itself in.

I would rather not bend the target type to fit ImageView. Instead, for the ImageView case I wrap the view in a WeexBitmapImageView built from the loader, the view's context, its layout params and the view itself, and post a WeexBitmapRunnable with the decoded bitmap. decodeBase64 may return null, so the path that applies the bitmap still needs a look for how it handles that. WeexUrlImageView has to switch to loadRemoteImage with the target's fields. A test should check that a base64 PNG still ends up on the ImageView, and that a holder receives its bitmap on the UI thread.